Every caller of AppInfo.getSettingFromSharedPreferences has to cast the result to String or Boolean, even though the default value already fixes the type. The casts clutter many activities and hide type errors. Callers should get a correctly typed value directly.

Today getSettingFromSharedPreferences probably returns Object. So every caller casts the result. SwitchActivity casts to Boolean for isJGuide and isZGuide, and other code casts to String for cityId, cityName, webid and the user fields. The type is already given by the default passed in, true or "1" or "", so the cast repeats what the call says. I plan to make the getter generic on the default's type, so it returns that type. That is cleaner than adding one getter per type, and the call sites stay the same.

Behaviour should not change. A stored value of the wrong type still fails with a cast error at the call site, as it does now. A Boolean result is still unboxed in the if conditions. Integer.parseInt on a non-numeric cityId still throws. Next I remove the casts at the other call sites. A test should check that boolean and string defaults come back typed and unchanged when the key is unset.